The helper class for regulation equipment-type operations still contains a public static method that builds a "not deleted" result entry, a TipoEquipoNoBo holding a single TipoEquipoSec, from a regulation row. It is dead weight, and keeping it around invites confusion about how undeleted equipment types get reported. I want it gone so the helper only exposes what is actually used.

Today addResultNotDeleted takes a CenmanMlReglTipoEquipo and builds an ICenManMlModifyDetailRegulationsResult.Global.TipoEquipoNoBo. Inside it is one TipoEquipoSec, filled from the row's idReglTipoEquipo and optimistLock, each boxed with new Long. It declares InvalidResult. Nothing else in this file refers to it, and the neighbouring helpers, such as the check on whether all fields in a table can be deleted, stand on their own. My reading is that the "not deleted" reporting is handled elsewhere, or is no longer produced at all. So the method is unused surface, with a misspelled Javadoc and inconsistent indentation to match.

I prefer deleting it outright to deprecating or tidying it. Keeping a deprecated stub would still leave a second, confusing path for building that result. Because it is public static, I still need to search the whole project, including any service classes for modify-detail-regulations, to confirm there are no callers before I drop it. If a caller turns up, that call site needs its own construction logic. The TipoEquipoNoBo type itself stays, since the result interface defines it. Imports used only by this method, possibly InvalidResult, should be checked for leftovers. A test only needs to confirm the build compiles and that the existing modify-regulation behaviour is unchanged.